PhotoSaver still imports ToastUtil, ImageUtils and AppNavigator from packages the rest of the app is moving away from. It also calls helpers by names that do not match the shared utilities other classes now use: the bitmap scaling and background fill helpers, the navigator's save call and the error logger's report call. PhotoSaver needs to use the same shared utilities and method names as the rest of the app. Without that, it can break the build and keep save behaviour split between two helper sets.

PhotoSaver takes the finished image bytes and decodes a bitmap. If the original scale differs from exactly 1.0, it undoes that scale. It then fills the background with goodsBg's color, compresses the result into photoFile.tag and hands the file to AppNavigator to save. The returned Uri goes into downloadedFiles under the file name. On failure it calls ErrorLogger. The imports point at lib.base.core.util.ToastUtil, lib.image.core.util.ImageUtils and lib.media.core.AppNavigator. Other callers across the app are switching to com.base.lib.util.ToastUtil, com.kit.android.utils.ImageUtils and app.navigation.AppNavigator. Those versions expose scaleBitmap and saveImage in the other callers, so the old names will probably stop resolving here.

I will repoint the three imports and rename the calls to match. scale becomes scaleBitmap, applyBackground becomes fillBackground, AppNavigator.save becomes saveImage, and ErrorLogger.report becomes log. ErrorLogger already comes from lib.base.core.log, the package the other files use, so only the call changes. I am not adding shims that keep the old names alive, because the other callers are converging on one API and a second path would drift again. I still need to check that fillBackground keeps the same (bitmap, color, color) parameter order. I also need to check that ErrorLogger.log accepts a Throwable the way report did.

Ordering matters. photoFile.tag must still be set before saveImage runs, because the saved photo is built from those bytes. The 1.0 scale check stays as it is. A test should confirm two things: that saving a scaled image stores a Uri under the file name, and that saving the same name twice replaces the earlier entry.